Several Robolectric test classes, MainScreenTest and MedcardsTest among them, each carry their own copy of the same login sequence. That sequence marks onboarding as watched, enters the demo phone number, reads back the code the server received, types a PIN on the keypad, and waits for the main screen. The copies also repeat the keypad button ids. When the login flow changes, every copy has to be fixed by hand. Tests that need a logged-in user should get one from a single shared place and keep only the setup that is specific to them.

Today MainScreenTest's logIn() does the whole flow inline. It calls markOnBoardingAsWatched on WatchOnBoardingService and builds an AppHost. It waits for LoginPhoneScreen with the "+7 (" prefix filled in, then appends "9000000001". Once LoginCodeScreen appears it types LoginByPhoneService.serverReceivedCode. After that it waits for CreatePinCodeScreen, presses the keys for "1234" using a companion-object KEYS list, and waits for MainScreen. MedcardsTest has an identical copy, companion object included. The duplication is the whole problem. Neither test is about login; both just need a user on the main screen.

I will put that flow behind one entry point on AppHost, a factory named loggedIn() that returns a host already on MainScreen. Each test's logIn() then shrinks to assigning host = AppHost.loggedIn(). I am keeping the private logIn() wrappers and not inlining the call at every use site. That keeps the test bodies unchanged and the edit small. AppHost is the right home for this because it already owns runUntil, screen and view. A base test class would be the other option, but it would force an inheritance relationship on classes that don't otherwise share anything.

After this, the imports for the login-flow screens, the two services and CreatePinCodeScreen are no longer used in either test, so they go, along with the KEYS companion objects. MainScreen stays imported in MedcardsTest because other code there still refers to it, probably. EditText and View imports are still used elsewhere in these files, so I leave them. The new factory has to keep the same ordering: onboarding is marked watched through koin before the host is built, and each keypad press is followed by a runUntil { true } so the PIN screen processes it. It should end only once host.screen is MainScreen. If any other test class repeats the same flow, it probably should move to the factory too, but I still need to check.

No new test is needed for the factory itself. The existing MainScreenTest and MedcardsTest cases exercise it directly, and they should pass unchanged. That shows the shared login really lands on the main screen with the demo user's data, just as the inline copies did.